On the general preferences screen, typing an organization address format into its field does not work. The field shows the stored value from uiState, but keystrokes are written only to the copy being edited, so what the user types never appears in the field. Typing a format such as ${ORGANIZATION.CITY} should show in the field at once and should be stored as organization_address_format when the preferences are saved.

GeneralPreferenceViewModel keeps two copies. uiState is a MutableStateFlow holding the preferences as shown. generalPreference is a plain mutableStateOf holding the copy being edited. The address field reads its text from uiState, while edits go into generalPreference, so the typed text never returns to the field. One fix is to point the field at generalPreference, but that changes the screen's composable, and other fields may rely on reading uiState, which I would probably need to check. Instead I keep the backing state private as `edited` and expose generalPreference as a MutableState that delegates to it. Its value setter also copies organizationAddressTextFieldValue into uiState. Every write through generalPreference.value then keeps the shown address in sync, and callers keep the same type. I also reword the class comment so uiState is described as the preferences as shown, not as stored.

The new screen test starts GeneralPrefActivity and waits for a node with the SetText action. Since it uses the first such node, it assumes the address field is the first editable one. It sets the text to ${ORGANIZATION.CITY} and asserts the text appears among the screen texts. It then calls savePreferences and waits until the fake server's preferences hold that value under organization_address_format.